Two tests in PoetryTest each repeat the same four lines of setup before opening the poem screen. The lines get the application, build and create a PoetryPlayService, and register its binder with the shadow application so that the screen's bind request resolves. The repetition makes the tests harder to read, and any change to how the service is bound would have to be made twice. I want this setup expressed once and shared by both tests. Test behaviour must stay exactly as it is, so the poem list and grade fallback keep being checked as they are now.

Right now both the audio-playing test and the grade-fallback test bind the play service inline. Each gets the application from RuntimeEnvironment and builds an Intent for PoetryPlayService. It creates the service through Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. That way, when PoetryStudyActivity binds, it receives this instance. The first test keeps the service reference for later checks. The second only needs the binding to exist and never uses the local afterwards.

The fix is to pull those four lines into one private static helper. It performs the binding and returns the service. The first test assigns the result to its existing service variable, so the rest of that test reads the same. The second calls the helper and ignores the return value. I prefer returning the service over a void helper that stores it in a field. Returning it keeps each test self-contained, and it avoids a field, even though JUnit would hold such a field per test instance anyway. I also won't move the binding into a @Before method. The backend answer is registered before binding in both tests, and other tests in the class may not want the service bound, which I'd still need to check. A named helper called explicitly keeps the ordering visible.

The order of setup has to stay the same. The backend answer comes first, then the binding, then building the activity, because the activity probably binds during setup and must find the registered component. The helper uses no fields of the test class, so it can be static. The imports it uses (Application, Intent, ComponentName, RuntimeEnvironment, shadowOf) are already present for the inline code, so nothing else in the file needs to change. A short doc comment on the helper should say that it binds the service the way the poem screen asks for it.

This is purely a test refactor, so no new assertions are needed. What matters is that both tests keep passing unchanged. The first must still drive playback against the returned service, and the second must still see seven items, then fall back to 二年级 with four rows. Identical results show that the helper binds exactly as the inline code did.